The click listeners and helper methods in the video recording screen have names that don't match what they do. The cancel text uses a "control" click. The record button uses a "retake" click. Confirming exit with an unsubmitted clip uses a "done" click, even though that path throws the recording away. The delayed camera start is called runAfterDelay. The duration check stores elapsed time in a variable called pendingTime. These names send readers to the wrong class when they chase a bug. I want names that describe each action, with no change to behaviour.

Right now RecordVideoActivity wires cancelText to RecordVideoControlClick, whose onClick calls confirmExit. recordButton is wired to RecordVideoRetakeClick. When confirmExit finds an existing file at tempVideoPath, it shows a confirm dialog whose positive action is RecordVideoDoneClick. Each name points at the wrong thing. "Control" says nothing about cancelling. "Retake" is the wrong word for the main record button. "Done" suggests saving, but in this dialog the user is agreeing to leave without submitting. So I'm renaming them to RecordVideoCancelClick, RecordVideoRecordClick and RecordVideoDiscardClick. I'm also updating the comment inside the cancel listener so it talks about the cancel button.

Two smaller names are also misleading. In updateDuration, the local pendingTime is really the elapsed time since recordStartTime. It is what gets formatted into durationText and compared against maxDurationMs, so elapsedTime is the honest name. runAfterDelay hides its purpose: it posts RecordVideoCameraInitRunnable with a 1000 ms delay. startPreviewDelayed says what the caller is asking for. The callback's surfaceCreated calls it, so that call site has to be updated in the same change. I'm renaming rather than merging the listeners into one switch-based handler. Keeping one small class per action matches how the rest of this screen is built, and it keeps the change purely mechanical.

Beyond the call sites I know about, I still need to check every other reference to the old class and method names across the project. That includes any other place that constructs RecordVideoRetakeClick or RecordVideoDoneClick, and anything that calls runAfterDelay by name. The listener bodies, the dialog text and the strict greater-than check against maxDurationMs all stay as they are. Because behaviour shouldn't change, the main check is that the project compiles. A test should pin down that tapping cancel with a temp file present still shows the exit confirmation, and that recording still stops once elapsed time exceeds the limit.